Each row in the orders list declares fields for an order image and a rating bar, but the ViewHolder never looks them up from the item layout, so they stay null. They need to be bound to their views so the list can show them.

Right now the ViewHolder in OrdersAdapter looks up only orderNum, orderDate and myCard. Every other field is left null, and its Javadoc says so. order_image and rateBar are declared, so any binding code that touches them would probably throw a NullPointerException or quietly show nothing. The fix is to look both up with itemView.findViewById, using R.id.order_image and R.id.rateBar, next to the existing lookups. I also update the Javadoc so it names the five fields that are now bound. orderState, addressLin and the other fields still stay null.

I still need to confirm that the row layout actually has views with those ids and matching types. If an id is missing, the field stays null again. I also need to check how onBindViewHolder uses these fields. A test should inflate a row and assert that both order_image and rateBar are non-null.